Parallax and cutscene flipping misbehave in the interface drawing code. A layer whose only non-1 scale factor is the third one is not detected as parallax, because the first factor is used in its place. Timeline events 43 and 44 decode their 32-bit orientation value incorrectly, so actors flip on the wrong bytes, or fail to flip. Parallax detection should use all four factors. The orientation value should be the plain little-endian combination of its four bytes, so the flip bits test the intended bytes.

In the parallax check, f0 through f3 are meant to be the four consecutive factors starting at iPLI. But f2 reads s_parallaxScaleFactors[iPLI], the same slot as f0. The condition tests f0, f2, f1 and f3 against 1, so a layer whose only non-1 factor sits at iPLI + 2 is never marked isParallax. Reading iPLI + 2 is the obvious fix. Whatever uses f2 later in the same block probably relies on the corrected value too, and I should check that.

The orientation expression in cases 43 and 44 is a precedence bug. In C#, + binds tighter than <<. So the expression parses as the sum of the low three bytes shifted left by (16 + (byte3 << 24)). For an int, C# masks the shift count to its low five bits, and byte3 << 24 contributes nothing to those bits. The result is (b0 + (b1 << 8) + b2) << 16. The 0x10000 test then looks at the low bit of that sum, and 0x800000 at its bit 7, instead of at byte 2 as intended. Putting parentheses around the byte-2 term gives the normal little-endian assembly that the byte-0, byte-1 and byte-3 terms already follow. I'll apply the same fix to both cases, since they differ only in the FlipX argument.

Tests should check three things. A layer with factors 1, 1, 2, 1 is detected as parallax. For orientation, byte 2 equal to 0x01 hits the 0x10000 branch, and 0x80 hits 0x800000. Nonzero bytes 0 and 1 must no longer trigger either branch on their own.